The YouTube login screen is written with bare numbers wherever it talks to Android and Google Play Services. It uses 1000 to 1003 as request codes, -1 as the "OK" result, 0 for a granted permission and for Play Services being available, and large integers for intent flags. Nobody can tell what 268435456 or 134217728 mean without looking them up, and a typo in one request code would quietly break the login flow. I want the screen to read in terms of the named platform and library values, with login behaving exactly as it does now.

Right now the screen routes every result by raw numbers. Account selection is started with 1000, and onActivityResult switches on 1000, 1001 and 1002. The permission request and its callback use 1003. The Play Services error dialog passes 1002. The background fetch task, when it gets a recovery intent, starts it with 1001, and a RESULT_OK on that code reruns getResultsFromApi. Result checks compare against -1. The permission grant compares against 0, and so does the Play Services availability check. The start helper sets its flags as 268435456 and builds its PendingIntent with 134217728. Everything works, but each number only makes sense if you already know it.

The real risk is that the request codes are a contract between two places: where an activity or dialog is started and the matching case in onActivityResult or onRequestPermissionsResult. With literals, nothing ties those two ends together. I want each code to come from one named constant, so the start call and the case label cannot drift apart. The comments already talk about "the REQUEST_AUTHORIZATION code", and the create-live screen keeps its authorization code as a named static, so names fit the intent here. Before I use REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS, I need to check that the class declares them with exactly the values 1000, 1001, 1002 and 1003. If any is missing or holds a different value, I have to fix that first. The nested fetch task probably reads REQUEST_AUTHORIZATION from the enclosing class. It has to be a compile-time constant, because it is used as a switch label.

The other numbers have exact framework names. -1 is RESULT_OK. 0 in the permission callback is PackageManager.PERMISSION_GRANTED. 0 from isGooglePlayServicesAvailable is ConnectionResult.SUCCESS. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. This needs two new imports, PackageManager and ConnectionResult. Using the library constants rather than my own copies keeps the meaning anchored to the API that defines it.

I am deliberately not changing behavior. The resultCode != RESULT_OK test for the account picker still toasts and finishes on cancel or on missing extras. A non-OK authorization result still calls failConnectYoutube. A non-OK Play Services result still shows the long toast and finishes. The permission callback still checks array lengths before indexing, and a denial still leaves the screen untouched. The PendingIntent keeps request code 2. I'm leaving it as is, since it is a PendingIntent identity and not an onActivityResult code.

The create-live activity has its own REQUEST_AUTHORIZATION of 1001. That doesn't collide, because request codes are scoped to the activity that starts the request. The same kind of cleanup is going on in the neighbouring screens: a GET method constant, INFINITE repeat, STATE_ENDED and TRANSPARENT. This file just follows that pattern.

A test should pin down that the substitutions are value-identical. The four request constants should equal 1000 through 1003. The start intent's flags should still be FLAG_ACTIVITY_NEW_TASK. Routing should still hold, which I can check with a Robolectric-style test. A RESULT_OK on the authorization code reruns the fetch, and any other result fails the connection. A cancelled picker finishes with the select-account toast. A grant on the permission code calls chooseAccount, and an empty grant array does nothing.